In the dianping task list, rows are recycled. A row whose item has no usable picture, or whose state matches none of the handled codes, keeps the photo and the countdown text left over from an earlier item. Each row should show only its own data, or nothing.

In the adapter's convert logic, the photo is set on `sdv_photo` only when the item's dianping has a first `FittingPicture` with a non-empty image URL. The countdown text `tv_countdown` is set only inside switch cases such as "ST05". Because the adapter reuses view holders, a holder bound earlier to a row with a picture or a handled state keeps that image and text. A later item that skips both branches then shows them as if they were its own.

The fix is to reset both views on every bind path. In the else branch of the picture check I clear the image with `setImageURI((Uri) null)`. The cast is needed because the method is overloaded. I also add a default case that sets an empty countdown. I keep the existing branches and add only the missing reset paths, rather than hiding the views. That leaves the layout as it is. A test should bind a row with a picture and a known state, then rebind it with an item that has no picture and an unknown state, and check that the image and the text are both empty.